Two problems on the organizer's confirm-attendance screen. First, the role checkboxes and their durations reset to Attendee only every time the screen comes back to the foreground, for example after a dialog or app switch, so the organizer loses what they ticked. Second, the note about the fellow's unmatched registered colleges is wrong when one college id is the tail of another, or when the id is last in the event's list. Both should behave correctly.

Right now setupVariables and setupItems run from onResume, and the Javadoc there says outright that the role checkboxes reset to Attendee only on each resume. That is the cause of lost selections after any pause. I'll call both from onCreate instead, right after setContentView, and leave onResume calling only super. I'll reword the comment to say setup runs once, so ticked roles and durations survive a pause. Whatever setupVariables reads probably comes from the intent or stored state that is already there at create time, but I should confirm nothing depends on being refreshed on resume.

The college note checks EventCollegeList.indexOf(collegeId + ","). An id of "2" matches inside "12,", a false match. An id that is last in the list, with no trailing comma, never matches and is reported wrongly. Wrapping both sides in commas fixes the first case: prepend "," to the list and search for "," + id + ",". That still needs a trailing comma on the list. I'm not sure the list always has one, so I'll check how EventCollegeList is built. If it doesn't, I'll append "," too.

Tests should pin down three things: a ticked role and its duration survive a pause and resume, an id like "2" against the list "12," is reported as unmatched, and an exact match is not reported.